When a material names a texture that is not under textures/ in the source folder, creating the material crashes because ImageLoader.Load returns null and the code uses the result anyway. A missing texture should leave the material untextured and let it be created, not abort.

In MaterialManager, the code loads "textures/" + name through ImageLoader.Load. It then calls setWrap with Repeat on the result and passes it to setTexture as "ColorMap" without checking it. The comment above it even says Load returns null when the file is absent. So a missing file gives a NullPointerException at setWrap. The material is then never added to textures or returned. I guard both calls with a null check. The material is still added to the list and returned, with only its colour and the render state set earlier, such as face culling being off for transparent meshes.

I prefer this to throwing a clearer error or substituting a placeholder image. The comment already treats null as an expected outcome, and an untextured material is a reasonable fallback. I also update the comment to say the material stays without a texture. A test should request a material for a texture name that does not exist. It should check that a material comes back, is stored in the list, and has no ColorMap set.